The publisher moments list registers with the shared player binder as an activity-state listener, while the other recommendation lists each use their own registration call and callback interface. Because of this, the full-screen hand-over between lists and the player is inconsistent. The moments list should take part in it like the other lists do: it should receive the player when its video goes full screen and be told when full screen ends. Pressing back while one of its videos is playing should leave full screen and count as the back press being handled.

Right now PublisherMomentAdapter declares PlayerActivityBinder.PlayerListener and also ActivityStateListener. It registers itself in init with addActivityListener and unregisters with removeActivityListener in both release() and onDetachedFromRecyclerView. It already implements the player interface, but it signs up only through the activity-listener path, so the binder probably never treats it as a player listener and never hands it the full-screen view. The other adapters have the same kind of split: one calls attachListener and addListener, another calls register. I am moving the binder to a single PlayerListener, registered with addPlayerListener and removed with removePlayerListener, and this adapter has to follow.

So the adapter stops implementing ActivityStateListener. It registers in init with addPlayerListener and removes itself with removePlayerListener in both teardown paths. Keeping a second interface only for activity state would bring back the split I am getting rid of. Two renamed calls on other objects follow along. The private hideFloatingWindow helper now calls the binder's exitFullScreen(activity) instead of hideFloatingWindow(activity). trackClickSource calls AudioTracker.trackExitAudio instead of trackSource. I still need to check that the renamed tracker call records the same click source that trackSource did.

The public isVideoPlaying() name is misleading. It reads like a plain query, but it also hides the floating window whenever a video is playing, and its own comment admits this. I am renaming it to exitFullScreen() and documenting that it returns true when a video was shown full screen, meaning the back event is used up. The behaviour stays the same: it acts only when videoPlaying is set. Every caller of isVideoPlaying, probably a back-press handler in the hosting screen, needs the new name. release() and onDetachedFromRecyclerView can both run, so removePlayerListener has to cope with a listener that is already gone.

The binder test should pin down that full screen goes to the most recently added listener through attachPlayerView, with the container, the player view and the position. It should also check that exiting gives the player back and fires onPlayerDetached. After release, a removed listener should get nothing. For this adapter, exitFullScreen() should return false and leave the binder alone when no video is playing.